The subscription and mutation operation classes, including MyActivitySubscription, are written against a set of types with unclear short names (m0_2, i0_2.a, e, u, l, a, b.d) instead of the Apollo Kotlin 3 API. That makes them hard to read and review, and ties them to types that cannot be checked against Apollo's documentation. Each operation should implement the published Apollo Subscription or Mutation interface, with its usual adapter, JSON writer, custom scalar and compiled field types. Requests, parsing and equality must behave exactly as they do today.

Today MyActivitySubscription implements m0_2 over its Data class, and Data implements the marker i0_2.a. serializeVariables takes an e and a u and writes nothing, because the operation has no variables. adapter() wraps MyActivitySubscription_ResponseAdapter.Data with b.d(…, false). rootField() builds an l from six positional arguments: the name "data", Subscription.type, a null alias, two empty lists and MyActivitySubscriptionSelections.root. The sibling operations follow the same pattern, though some pass a third argument of 1 to b.d. I can't tell from the names alone what that third argument does, so I want to confirm it doesn't change behaviour before treating the two forms as the same.

I'll map each piece onto the apollo3 api package. The operation implements com.apollographql.apollo3.api.Subscription and Data implements Subscription.Data. The writer becomes JsonWriter and the scalar parameter becomes CustomScalarAdapters. The adapter becomes Adapter<Data>, produced by calling obj() on the response adapter, which probably matches the false flag. For the root field I'll use CompiledField.Builder("data", type).selections(selections).build() rather than the long constructor. The null and empty arguments are just a missing alias, conditions and arguments, and the builder's defaults should cover them, so the code says only what matters.

There is a name clash to handle. The file already imports co.mellaren.apollo.type.Subscription for the schema type, so the Apollo interface has to be written fully qualified, both on the class and on Data. The mutations have the same clash with type.Mutation. The equals and hashCode overrides, the document and id, and the comment about selections matching OPERATION_DOCUMENT all stay as they are. The other subscriptions and mutations get the same treatment, and the remaining generated files and their adapters probably need checking so that nothing still refers to the old types.

A test should parse a sample activity response through adapter(). It should check that rootField() is named "data", has the Subscription type and no alias or arguments, and carries MyActivitySubscriptionSelections.root. It should also check that two instances are still equal and share a hashCode.